The OLAP transformation rules, including the one that replaces HEAD with TOPCOUNT, identify and create MDX node types by bare integers such as 1041 and 1042. These magic numbers make the rules hard to read and easy to get wrong. They should refer to node types by readable names, and transformation behaviour must stay exactly the same.

ReplaceHeadWithTopCount registers for node type 1042, which is the head/tail function. It then asks the node factory for type 1041, casts the result to MDXTopBottomFunction, sets operator type 1 and exchanges it for the HEAD node. Neither number explains itself. A wrong digit would give a bad cast or make the rule register for the wrong type, and nothing would catch it at compile time. I am swapping these for the named constants in OLAPNodeTypeEnum, MDX_HEADTAIL_FUNCTION and MDX_TOPBOTTOM_FUNCTION. I am doing the same in the sibling transformations, such as PushSetEvaluationToDataSourceAsCustomSet, AddMemberToSummarySet and PushExpressionEvaluationToDatabase, so the codebase stays consistent.

The constants must be compile-time ints whose values equal the literals they replace. Otherwise mTypes dispatch changes silently. They also have to be constant expressions for the switch cases elsewhere. The operator type value 1 is a separate enumeration, so I leave it alone. Some other literals remain, such as 1002 in one getAncestorOfType call and 101002 for V5 nodes, and probably need a later pass. A test should check that each constant equals its former number and that HEAD is still rewritten to TOPCOUNT.